Image loading across the app goes through several differently named helpers: imageutil.ImageLoader, image.ImageLoader and utils.ImageLoader, each with its own method names such as loadImage and load. The live comment list's avatars should load through the same shared app image loader as the other screens, so avatar placeholder and error behaviour stay consistent and there is one entry point to maintain.

Today LivePlayCommentAdapter loads each message's user photo with imageutil.ImageLoader.loadImage. It passes the context, URL, the holder's CircleImageView and R.mipmap.pic_loading twice, once for the placeholder and once for the error image. This happens for both SelfMessageHolder and OtherMessageHolder. Other adapters and LiveTopActivity are moving to app.image.GlideImageLoader.loadImageWithErrorPlaceholder. That method takes the same argument order, so switching this adapter keeps the placeholder and error images the same and only changes the entry point. I'm only swapping the import and the two calls. The text binding stays as it is: content for both holder types, plus name for the other-user holder only.

I don't want to add a shim that keeps the old imageutil class delegating. That would keep the split alive. Repointing the call sites is the cleaner route. I still need to check that GlideImageLoader behaves like the old helper on a null or empty photo URL, since comment authors may lack an avatar. I also need to check that loading into a CircleImageView doesn't conflict with any transform the new loader applies. A quick test should confirm that both holder types show pic_loading when the URL fails and the real avatar when it loads.